CommentClientController has a couple of spots that read awkwardly. The modified-user-profile result spells out its own class's full package path to reach a constant it already owns. The album-published flag wraps a boolean in a redundant ternary. Tidy both so the code reads cleanly without changing behaviour.

Inside CommentClientController, the finally block that reports the modified-user-profile result sets its command id through the fully qualified name com.selvetro.joopic.sharealbumv2.CommentClientController.HTTP_RESULT_ID_MODIFIED_USER_PROFILE. The code is already inside that class, so the plain constant name resolves to the same value. The full path is just noise that would also fail to compile if the package were ever moved. Separately, setAlbumPublished receives getPublishId() > 0 ? true : false, which is the comparison itself dressed up.

I'll use the bare constant name and pass the comparison directly. Both are pure simplifications with identical results. Publish ids of exactly 0 or negative still mean unpublished, because the strict > 0 comparison stays. The listener call and the rest of the finally block are untouched. I should check that no local variable or inner class named HTTP_RESULT_ID_MODIFIED_USER_PROFILE shadows the field at that spot. There's no new behaviour to test. An existing check that the result's cmdId and the published flag come out the same would be enough.